The drag-scroll loop still records velocity samples through the old per-axis tracker type and its data-point method. The x and y trackers held by the velocity tracker pair now use a different per-axis calculator, so this call site no longer matches them. Both the current event and the one pending event folded into it should keep recording their x and y samples, with scrolling and fling velocity behaving exactly as before.

In this coroutine step, each drag event's uptime and packed delta go to the pair's xTracker and yTracker. The x component is the float from the high 32 bits (delta shr 32) and the y component is the float from the low 32 bits (delta and 0xffffffffL). One more event is polled with DragSession.pollEvent. If there is one, its samples are recorded on its own, and then it is merged into counterSource so only one scroll happens per pass. Both places cast the trackers to AxisVelocityTracker and call addDataPoint. Since the per-axis trackers are now VelocityCalculator instances that expose addSample, those casts have to follow. Otherwise the code either fails to build or the cast fails at runtime.

I will only swap the cast and method name at both sites. The bit unpacking, the polling of a single extra event, the merge, and the way amount is computed through reverseIfNeeded all stay the same. Dropping the cast and calling through the pair's declared field type is an option, but I am not sure the field type exposes the method, so I keep the explicit cast. I still need to search for any other callers of addDataPoint on the trackers and update them too. A test should check that a drag with a folded pending event records two samples per axis, each with the right sign and magnitude from the high or low half. It should also check that the merged event scrolls once.